The camera audio-label code sets the icon container's gravity with the bare number 8388611. A reader cannot tell what alignment that means. The call should use the named Android gravity constant instead, with alignment behaviour kept exactly as it is, so the intent is readable and the code matches the surrounding camera code.

In CameraActionHandler2, when audio is enabled and both trackName and artistName are non-null, the code casts the current audio button's binding.iconView to a LinearLayout. It then calls setGravity(8388611). That literal is the value of Gravity.START, which aligns content to the start edge and respects RTL layouts. I'll swap in Gravity.START and add the android.view.Gravity import. The compiled value stays identical, so nothing changes at runtime. The edge case I care about is mistakenly picking Gravity.LEFT, which is a different value and would break RTL mirroring. START is the exact match.

The same cleanup is going into the overlay view (leftButtonsContainer.gravity), the camera fragment's CENTER and WRAP_CONTENT literals, and the keep-screen-on window flag, so the camera code ends up consistent. A test would be a layout check that the audio label's container still reports start gravity and mirrors correctly under RTL. Beyond that, behaviour is unchanged.